NMapView, our map ViewGroup, compares and passes raw integers where Android framework constants belong. It checks child visibility against 8, switches on touch actions 0, 1, 2 and 3, asks for the system service "window" as a bare string, and builds default layout params with -2, -2. Nothing is broken, but readers have to know or look up what each number means, and a comment exists only to explain one of them. I'd like these written with the named framework constants so the layout, measuring and touch code reads clearly and is harder to get wrong, with behaviour left exactly as it is.

Right now NMapView uses literal values in several places. onLayout and the measuring loop skip children whose getVisibility() equals 8, with a comment noting that 8 is View.GONE. The measure path falls back to display dimensions through getSystemService("window"). The touch handling has a switch on event.getAction() with cases 0, 2, 3 and 1, and a second switch with cases 1 and 3. createDefaultLayoutParams returns new LayoutParams(-2, -2). The problem is readability: each number stands for a framework constant, and getting one wrong, such as confusing 1 and 3 or 0 and 2, would be easy to miss.

The fix is to swap each literal for its constant of the same value: View.GONE for 8, Context.WINDOW_SERVICE for "window", MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3, and LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I keep the current case order and grouping, CANCEL falling through with UP in the first switch and UP with CANCEL in the second, so control flow stays the same. The comment about 8 can drop its explanation and just say gone children are neither laid out nor counted.

One thing to check: inside NMapView, "LayoutParams" probably refers to the nested NMapView.LayoutParams. That should still resolve WRAP_CONTENT through its ViewGroup.LayoutParams ancestry, so it may be worth confirming the nested class extends it. I also need Context imported if it isn't already, and MotionEvent should already be in scope since onTouchEvent uses it. I'm not switching to getActionMasked; that would change how multi-pointer actions are matched, and this change must keep behaviour as it is.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that gone children are skipped in layout, that a down/move/up sequence still drives the controller's drag and cancel calls, and that the default layout params are wrap-content in both dimensions.